The three download services (font, section, and the abstract download base) each repeat the same Android-version check when they register their retry broadcast receiver, choosing RECEIVER_NOT_EXPORTED on Android 13 and up. This repetition is error-prone. The registration should be defined once and shared, so that every internal receiver behaves the same way and new ones get it right.

Right now FontDownloadServiceImpl.init builds an IntentFilter for the retry message and then checks Build.VERSION.SDK_INT against TIRAMISU itself. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. SectionDownloadServiceImpl and AbstractDownloadService carry the same block word for word. If someone edits one copy, for example a new service copies an old pattern, the copies drift apart. BroadcastReceiverHelper already exists in the common helper package to wrap unregisterReceiver, so the register side belongs there as well. I'll add a static registerReceiverNotExported(context, receiver, filter) that holds the version branch, and call it from all three services. Each file then drops its android.os.Build import.

Behaviour stays the same on both sides of the version check, because the helper runs the same two calls. The inited flag and the filter setup are unchanged. A test should check that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED and on older APIs with the plain overload, and that each service still receives its own retry broadcast.